The prize result screens (Daily Million, Daily Million Plus, the prize table page, Lotto Plus and probably others) still cast every `findViewById` result to `TextView` or `Button` by hand. Now that `findViewById` returns the caller's expected view type, these casts are redundant: the IDE and lint flag each one, and they bury the few real warnings among many. The wanted outcome is view-lookup code without the redundant casts, with the screens behaving exactly as before: same rows, ball numbers, prize amounts, dates and buttons.

In this view class every child lookup apart from `l = root.findViewById(row_id)` follows one pattern: call `findViewById` on a row or root view, cast the result to `TextView` (or `Button` for `prize_view`), and assign it to a local. The pattern is in the spacer handling for hidden rows, in `addMainPrize` and `addPlusPrize` for the name, winners and amount cells, and in the two draw-row binders, which fill `ball1` to `ball6`, `ball_bonus`, `prize_amount`, `game`, `prize_top` and `prize_view`. The same pattern repeats in `DailyMillionView`, `PrizeTablePage` and `LottoPlus2PrizeView`, so I am cleaning them up together.

The casts are leftovers from when `findViewById` returned a plain `View`. The build probably targets an SDK where the method is declared generic over the expected subtype, so the target type of each assignment fixes the return type and the explicit cast adds nothing. Lint reports each one as a redundant cast. That noise is the real problem. Nothing at runtime is wrong.

I am removing only the cast and leaving each statement otherwise unchanged. I considered going further, for example folding the `balltext` reuse into direct `TextView ball1 = l.findViewById(...)` declarations, or sharing the near-identical row-binding code between the main and plus rows. Both would widen a mechanical cleanup into a behavioural refactor and make it harder to review across several files. The `balltext` reassignments still compile without the cast, because the assignment target is the declared type of `balltext`, which is probably `TextView`. It is declared outside these hunks, so I should confirm that type when I make the edit. `l = root.findViewById(row_id)` already has no cast, so it stays as it is.

Inference only works where there is a target type. Every lookup I am touching is a plain assignment or declaration, so each one gets its type from the left-hand side. A chained form such as `((TextView) x.findViewById(id)).setText(...)` would still need its cast, so I should check the unshown files for that shape before stripping casts mechanically. If the compile SDK turns out to be older than the generic signature, none of this compiles. I need to confirm that setting rather than assume it. On the runtime side, nothing changes: the compiler still inserts a checked cast, so a layout id that resolves to the wrong widget type still fails with `ClassCastException` at the same place, and a missing id still yields null and fails at the next call as before.

Nothing else in the method bodies moves. The euro formatting, the per-bet suffix logic in `addPlusPrize`, the Europe/Dublin zone set on `dateFormat6` before formatting, the backgrounds and the shadow layers all stay exactly as they are. The other files need the same treatment, and the ones not yet edited should get a lint pass so no redundant casts remain.

A test should pin down that the rendered output is unchanged. Inflating the prize rows and draw rows with known `PrizeTier` and draw data should give the same ball texts, amount strings, date text, game label and button visibility as before. Beyond that, the build must compile cleanly, and the redundant-cast lint warnings for these files should disappear.